Loading the detail of a template migration import cannot reach the analysis results recorded for that import. Import detail should navigate to its analyses, and each analysis to its items. Analyses should also carry the time they were created, so users can see what an import produced and when.

Right now TemplateMigrateImportEntity keeps only scalar fields such as code and executor, with no association to its analyses. The analysis side already has a ManyToOne named templateMigrateImportEntity, so the foreign key exists but only one direction is mapped. The findDetailById query in TemplateMigrateImportRepository joins tmi.analysisEntities, which the import entity does not define. It also joins creator and executor as if they were associations, but executor is a plain string column. So the query probably fails when the repository starts up. The cleanest fix is an inverse OneToMany on the import with mappedBy = "templateMigrateImportEntity". Being the inverse side means no schema change and no duplicate join column.

I'm making it LAZY so lists of imports don't pull in every analysis. The detail query keeps a plain left join and select distinct on the import. Elsewhere, analysisItemEntities on the analysis changes from @Transient to a lazy OneToMany mappedBy "analysisEntity", which probably needs checking against the item entity's field name. createTime is set by @CreationTimestamp and will need a create_time column. A test should call findDetailById for an import with several analyses and check that exactly one import is returned with all its analyses reachable, and that it still returns the import when it has no analyses.